A device-type config from the config server can lack a translation for some keys. Such a config should still load into the settings screen and not break it. A section with no translated name should have no description. A dictionary option with no translated label should show as "-". Nothing untranslated should block the rest of the configuration from loading.

UIConfig turns the server's Data into sections and parameter lists. It resolves each section and dictionary-option label through the translations for the requested language. I still need to check what that lookup does when a key has no entry. It probably assumes a match always exists, so one missing translation could throw and lose the whole tab list. I want a clear rule instead. A section with no translated title gets a null description, so the UI can decide how to show it. A dictionary option gets "-" because the list needs some text, and showing a raw key like protocol_wialon to a user is worse than a placeholder. I am not falling back to another language, because the stub only lets me say how a fully missing key behaves.

For the test, I split the stub loading in UIConfigTest into a data() helper that returns the parsed Data. The existing config(lang) then wraps it, and a new case can mutate the translations before building UIConfig. That case removes "section_server" and "protocol_wialon" and builds with "ru". It asserts that the second section's description is null. It also asserts that the third option of the third item in the first server parameter list reads "-". This pins down both kinds of missing key separately: section titles and option labels. The existing assertions on the fully translated config stay unchanged.